The splash screen logo takes its width from the height percentage and its height from the width percentage. If those two percentages differ, the logo comes out stretched or squashed. The logo should use each percentage for its matching dimension so it appears in the intended proportions.

In the splash screen setup, `logoWidth` is set to `Utils.GAME_WIDTH * HEIGHT_LOGO_PERC` and `logoHeight` to `Utils.GAME_WIDTH * WIDTH_LOGO_PERC`. The constants are crossed. The comment above says both sides come out at 614.4 units, which suggests the two percentages may currently be equal. If so, the mix-up does nothing visible today, but it will distort the logo as soon as either constant is changed. I want to swap them so `WIDTH_LOGO_PERC` drives the width and `HEIGHT_LOGO_PERC` drives the height.

I am deliberately keeping both dimensions based on `Utils.GAME_WIDTH`, not `gameHeight`. The comment states the logo is sized from the fixed world width only, so it stays the same on any screen, while `gameHeight` varies with resolution. Wherever the logo is positioned or drawn, `logoWidth` and `logoHeight` probably need a quick check to confirm they are used in the right roles. A test should assign different values to the two percentages and assert that `logoWidth` equals `GAME_WIDTH * WIDTH_LOGO_PERC` and `logoHeight` equals `GAME_WIDTH * HEIGHT_LOGO_PERC`.